The coupon book tests wait on the wrong things. The save test can check saved coupons before the save completes. The rejection test expects the typed "nope" to reach the coupon check uppercased, which the app probably does not do. Both tests should track actual behaviour.

In the save test, after tapping the dialog's positive button, the test waits for a `/v1/coupon-usage/check` request and then asserts that `DeepLinkRoutes.savedCoupons` equals exactly "FREEDEL". The request arriving probably does not mean the coupon has been stored yet, so the assertion can race. It is better to wait on the outcome the test cares about: `savedCoupons` becoming non-empty. The exact-set assertion and the toast wait stay as they are, so a wrong or extra code still fails.

In the invalid-code test, the user types "nope" and the test waits for a check request whose body contains "NOPE". That assumes the code is uppercased before it is sent. The app probably sends the input as typed, so I match on "nope". I still need to confirm the real request body, since a case-sensitive `contains` would otherwise time out. The rest of that test stays unchanged: it still asserts that the dialog keeps showing and the screen is not finishing.